Once a recall popup is taken down without an answer, for example when it is recreated on a configuration change, no further popup will show, because the "already showing" guard is never released. Also, a popup started without its arguments sends its response but then keeps building its layout, probably touching the recall pool. Both should leave things clean.

Right now `onCreate` sets the static `isShowing` to true, and only the response path, next to `setResult` and `finish()`, sets it back to false. Any other way the activity is torn down, such as `recreate()` on a configuration change, leaves `isShowing` true. The recreated instance then hits the early return, and so does every popup after it. I can't just clear the static in `onDestroy`, because an instance that bailed out because another popup was already up would then clear the guard that belongs to that other popup. So I give each instance a field, `mHoldsShowing`, set together with the static when it takes the guard and cleared on the response path. `onDestroy` releases the static only if this instance still holds it.

Separately, when `parseArguments()` finds no arguments it has already sent the response and finished. `onCreate` still goes on to build `CustomLayoutManager`, which may well take an entry from the pool. I check `isFinishing()` right after parsing, call `super.onCreate`, and return. Tests should check two things. A bare intent yields `RESPONSE_NO_MESSAGES` and leaves the available row count unchanged. A popup that is recreated while unanswered shows the next recall. The test helper has to keep the `ActivityController` so it can call `recreate()`.